The detail scroll binding lets callers set its memo, phone, email and address values and its click listener, but offers no way to read them back. Code and tests that need the current bound value have to track it separately. Each bound value should be readable from the binding itself.

Right now DetailScrollBinding only declares abstract setters such as setMemoValue, setPhoneValue, setEmailValue, setAddressValue and setClickListener. The bound values probably live in protected @Bindable fields that the concrete binding fills when a setter is called. Nothing on the public surface returns them, so the value is effectively write-only. I'll add a plain, non-abstract getter beside each setter that returns the stored field. Widening the fields' visibility would also expose writes that skip the setter and so skip the rebind. Mirroring state in the caller just duplicates what the binding already holds.

Field naming differs across bindings: some use an m prefix, such as mClickListener in ImageListBinding and HomeNewBinding, while others use plain names. Before writing the getters I still need to confirm that this class's fields really are memoValue, phoneValue, clickListener, emailValue and addressValue. Every setter accepts null, so the getters must pass null through unchanged. The other binding classes get the same kind of accessors. A test should confirm that each getter returns what was last set, including null, and what it returns before any setter call.